This fragment, which shows a module image in a widget slot, is still written against short, unclear member names: lifecycle overrides like C, L, M, O and P, fields like u, J and T, calls like m(), s(), Z() and g0(), and layout-params fields e, i, h, l on a type called y.e_2. It no longer fits the neighbouring widget fragments, which use the standard AndroidX Fragment and ConstraintLayout API and the renamed project helpers. I want it to use the same readable API, so it builds with the rest of the widget code and people can follow and maintain it.

Right now the fragment overrides C(Bundle) for creation and reads its arguments from the field u. It overrides L, M, O and P, and each of them only sets this.R = true. It gets its fragment manager through m() and strings through s(). It opens the settings dialog with Z(bundle) and then g0(manager, tag). On long click it reaches the parent through J and that parent's view through T. All of these names are unclear. The neighbouring fragments, ModuleWidgetFragment2 and CarWidgetFragment, are moving to onCreate, getArguments, LocalBroadcastManager and ConstraintLayout.LayoutParams, so this one should follow.

I'll map each member to its standard counterpart. C becomes onCreate and u becomes getArguments(), both in onCreate and in getSlot. In getSlot I call getArguments() twice, but it returns the same bundle, so that's fine. The handling of tmId stays as it is: 0 still means "use the parcelled element". The four lifecycle stubs become onPause, onResume, onStart and onStop, and each only calls super. Setting a field to true by hand was probably the framework's own check that super had been called, so letting super do the work is the honest version. The intended flag value for each mapping is probably worth a quick look. m() becomes getParentFragmentManager(), s() becomes getString(), and the dialog is opened with setArguments and show. J and T become getParentFragment() and getView().

The layout params are the touchy part. The image's params are cast to ConstraintLayout.LayoutParams, and a fresh 0-by-0 instance is made when there are none. Then the four fields are set in all three branches: preview_layout, PreviewSlotLayout, and the default branch that gives the view a new id. I'm carrying over the existing order: e goes to leftToLeft, i to topToTop, h to rightToRight, and l to bottomToBottom, the same way the sibling fragment maps its params. The cast has to match the real parent layout. It does today because the container is a ConstraintLayout, but if some other parent is ever used the cast will throw, just as before.

Several names come from other files that are being renamed at the same time. IntentFactory moves to the helpers package. ShortcutHelper.configureQuery is now setQueryFlags. SaveLoad_Service.moduleSettings is now firstMap. MyMethods.settingsChanged is now layoutChanged. I'll update the references here, but I still need to check that those renames really landed with the same meaning, especially that firstMap is keyed by the slot-id tag the way moduleSettings was. The WidgetSettingsFragment dialog must also still read "Tip_Widget" and "tm_id".

Edge cases. getArguments() can be null for a fragment created without a bundle, and both callers already check for that. In the long click, the parent may be missing or may have no view yet, so the null checks on getParentFragment() and getView() have to stay. The speed lock (MyService.speed < 15 when lock_speed is on) and the toast shown when the slot is locked keep their current conditions. I'm only changing how the message text is looked up.

For tests, I want to pin down the following. First, creating the fragment with an "id" argument sets tmId, and with no arguments it leaves tmId at 0. Second, getSlot returns the parcelled element when tmId is 0. Third, clicking an unlocked slot shows a dialog tagged "Dialog_Click_Widget" whose arguments carry the icon name and tm_id. Fourth, a long click on the focused view steps bottomConstraint forward, or wraps it to 0 when sortModules returns nothing for the next value, and sets layoutChanged. Fifth, in each container branch, every anchor lands in the same constraint field it did before, so the renaming doesn't quietly swap which anchor goes where.